The test sources label their classes, comments and some method names with scenario codes such as A1, A4–A7, S4, S5, S6, S9, S11, L1–L24 and "Issue 5". These codes point at a plan that a reader of the tests does not have, so they say nothing to anyone maintaining the suite. The wanted outcome is tests and comments that describe in plain words what they cover, with no dependence on these private numbering schemes.

In AlarmsTest the class Javadoc reads "A1, A4–A6 and the device push switches, from the app's start (account login S4 or local login S5)". The comments on enableBodyInductionRule, accountLoginWithIpc and aPushLaunchOpensItsAlarm carry "A5:", "(S4)" and "A4:". Those tokens only mean something next to an outside list of scenarios. I replace the class comment with a description of what the tests do: device alarms that are stored, notified and listed, a tapped push, the push rule, and the device push switches, all reached through account login or local login. In the three method comments I drop the tags and leave the rest of each sentence alone. The code does not change, so behaviour stays the same.

I could keep the codes and add a key somewhere, but then the key has to stay in step with the tests. Plain descriptions are enough. The same cleanup covers the other test classes. PushTagsTest drops "A7". DeviceLoginTest drops "Issue 5" and the S-numbers, and its bare error code 29 becomes SimDevices.ERROR_PASSWORD. LiveTest drops "L1–L24" and removes the l1/l8/l12 prefixes from its test method names. Renaming test methods can break anything that picks tests by name, so that probably needs a look. Every file still needs to compile and pass unchanged. I should also search the rest of the test sources for leftover A/S/L tags so none remain.